The camera screen's view model no longer builds against the current data layer. It calls repository operations and reads result and DTO members that the data package no longer provides: the dashboard, playback-URL and camera-stream calls, a describe() on results, and fields such as sortAnchor, plateNumber, ownerName, canViewCameras and the Iran offset constant. Until it compiles, playback lookup, the analytics-enabled check, the face and plate detections list and camera prefetching are all unavailable. The view model should use the data layer as it now stands and keep each of these behaviours unchanged.

The view model currently depends on the data layer in five places. fetchPlaybackUrl asks the repository for playback parts through getPlaybackUrlsForRecording and takes the first part of an OkResult. The analytics check calls dashboard and matches camera ids. The detections load runs searchRecordings twice, once for "face" and once for "event"/"plate", records errors with describe(), and maps the results into Appearance values using sortAnchor, plateNumber and ownerName. The prefetch path calls fetchCameraStreams. The time conversion uses IranTime.iranOffset. I need to re-point every one of these to names that exist now.

The replacements follow the data package and its current callers. The processing list's LoadCameraAction checks a server through repository.getServerStatus and tests the result with is OkResult<*>, so I do the same in the analytics check. Its value is a list of AnalyticsCameraDto, so I cast it under an unchecked-cast suppression, as that class does in its invoke. The per-camera flag to test is enabled instead of canViewCameras. Playback parts and camera prefetch both go through the eventDetail extension on the repository. I import it from the data package, and it takes the id first and the config second. Error text comes from ApiResult's errorMessage instead of describe(). The appearance DTO exposes startUtc, plateText and vehicleOwnerName, and the offset constant is IRAN_OFFSET.

I could add back-compat aliases in the data package under the old names. That would leave two names for each operation, and other callers such as the processing list already use the new ones. Pointing this file at the existing API keeps the change inside one class. The star-projected OkResult<*> checks with casts follow the form the rest of the code uses for these results. The searchRecordings results now need the same star projection and a cast to a list of AppearanceDto before addAll.

There are some edge cases. For the error path I use (result as? ApiResult<*>)?.errorMessage. If that yields null, lastError stays null after a face failure, and a later plate error would then be recorded even though the face search failed first. The existing precedence only holds when a message is present. The merge now orders by startUtc, which is a string, so the order is lexical. It matches time order only while the timestamps share one format and offset, probably the case for server-issued UTC values, but worth confirming. The comment still speaks of sortAnchor, and the analytics comment still talks about the camera allowing viewing while the check is now enabled. I should reword both so they do not mislead. An unparsable startUtc still gives a null time through the existing catch. fetchPlaybackUrl still returns null for a missing config, a non-OK result or an empty part list.

Beyond this file, I need to confirm that eventDetail really returns parts usable both as playback parts and as the per-camera list stored in loadedCameras. The two call sites use its value differently, so the types must fit both. Appearance in app.media.ui already carries subjectLabel and ownerName, so the mapped fields line up with it.

Tests should pin several things. analyticsEnabled becomes false on any non-OK status and true only for a case-insensitive substring id match on an enabled camera. The face and plate results are merged newest-first by startUtc and cut to 60. Labels come from plateText for plates and personName otherwise, and the owner from vehicleOwnerName. A face error wins over a plate error when both carry messages. A bad timestamp yields a null time rather than failing the load. fetchPlaybackUrl returns null for a non-OK result or an empty part list.